Event-bus subscriptions in ServiceEventsViewModel deliver on a scheduler taken from the opaque helper `bm.a_2.a()`. Nothing in the name says which thread that is, so a reader cannot tell at a glance that service-added, service-changed and catalog-updated callbacks land on the Android main thread. The same helper is used in the presenters, caches and view models that subscribe to the same events. The wanted outcome is that every such subscription says plainly where it observes, with its threading unchanged, so reviewers can check main-thread delivery directly.

Right now the constructor subscribes to `ServiceAddedEvent` and `ServiceChangedEvent2` through `observeOn(bm.a_2.a())`. The `RepositoryEventConsumer` instances use type 0 for added services and type 1 for changed ones. When `catalogUpdater.isCatalogEmpty()` is true, a third subscription waits for the first `CatalogUpdatedEvent`, with an empty `CatalogUpdatedEvent` as the fallback, then observes on the same helper and hands off to `CallbackDispatcher`. The consumers probably write to LiveData or touch UI-facing state, which is why main-thread delivery matters. What `bm.a_2.a()` returns is not clear from its name. That unclear name is the whole problem.

I'll call `AndroidSchedulers.mainThread()` at each `observeOn` site and add its import. I'll do that rather than wrap the unclear helper in a better-named local method, because the RxAndroid call is the standard, self-describing one. I need to check that `bm.a_2.a()` really resolves to the main-thread scheduler. If it does not, this swap changes behaviour instead of only renaming. The consumer indices, the `elementAt(0L, ...)` fallback, the `(dm.b_2)` cast on `CallbackDispatcher` and adding each subscription to `disposables` all stay as they are. The loading flag is still set to `TRUE` before the catalog wait.

The same rewrite goes into the other classes that use the helper. That covers FenmeRenPresenter, ServiceStateCache and PaymentViewModel. Where `subscribeOn(wm.a_2.c)` appears next to it, I replace that with `Schedulers.io()`. I still need to confirm that `wm.a_2.c` is the io scheduler. A test should pin down that events posted from a background thread reach the consumers on the main looper. It should also check that the empty-catalog path still emits the fallback event and clears loading through the dispatcher.